TopicFragment still imports EventMessage and HttpRequest from app.resources.core and calls StringUtil.isListEmpty. The shared helpers now live under app.resources.base, and empty checks go through StringUtil.isEmpty. Bring this fragment in line so it compiles against the consolidated library like the other fragments.

TopicFragment imports EventMessage and HttpRequest from app.resources.core. Its site_nav guard uses StringUtil.isListEmpty, which returns early so no tab bar is built when the list is missing or empty. The other fragments being moved to the same library, including ShopMultipleFormatsFragment, MemberCardBuyFragment, RedMarketFragment and MultistoreTakeoutFragment, now import from app.resources.base and app.resources.util. They also call isEmpty on lists. This file should follow the same convention instead of keeping the old package or its own helper. The StringUtil import already points at app.resources.util, so only the two base imports change.

The guard has to keep its meaning. isEmpty on the list should still return true for both null and an empty list. Otherwise the later size() check, which trims the list to six entries, could throw. I should also check whether this file uses any other old API, such as setShowLoading, cacheEnabled or getValue on an event, since the other fragments had to change those. A test should confirm that a null or empty site_nav builds no tabs and that seven entries are cut to six.